The sync GATT listener no longer lines up with the gatt2 listener API: its connection-event override still takes the old gatt2 connection-state type, which the GattListener callback no longer uses. Connection events must keep reaching the listener and be translated into the sync layer's states exactly as before.

Today onEventWithSource in SyncGattListener takes a GattConnectionState. It converts it into the bluetooth3 ConnectionState through fromCode(connectionState.getCode()), forwards that state directly, and then queues it as arg1 5. The gatt2 package now exposes its state type as ConnectionState; GattClientManager already gets that type back from client.getConnectionState(). The override has to take that type, or it stops overriding GattListener. That name clashes with the bluetooth3 ConnectionState this file imports and uses for the local status. GattClientManager gets around the same clash by writing out the bluetooth3 type in full. Here I keep the bluetooth3 import, since the file's own logic is written in those terms, and spell out com.brirotro.sdk.gatt2.ConnectionState in the parameter. I drop the stale GattConnectionState import.

The body stays as it is. It still needs a non-null state and still depends on both enums sharing the same codes. A test should feed each gatt2 state through onEventWithSource and check the bluetooth3 state it maps to. It should also check that the state is queued with arg1 5.